The native web view screen sets up its toolbar through short, unclear method calls on the action bar and toolbar that do not name any real AppCompat method. It needs to build against the AppCompat library and reliably show a back arrow without a home icon, the styled title, and the page title.

Right now NativeWebViewActivity calls a(false) and b(true) on getSupportActionBar(), a(this, R.style.TitleTextStyle) on the toolbar, and ab.a(title) in setActionBarTitleText. These names say nothing, and they probably don't resolve against the AppCompat API the project now builds with (elsewhere it uses androidx.appcompat). From the arguments and where they sit, I read them as setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true), setTitleTextAppearance(context, style) and setTitle(title). I'm swapping in those named methods rather than adding wrappers or reflection, because the intent is plain and the public API covers it.

Everything else stays as it is: the missing-toolbar exception, the background and left_back navigation icon, and the null check in setActionBarTitleText. The two display calls still dereference getSupportActionBar() right after setSupportActionBar without a check, as they do now. A test should confirm that the up arrow shows while the home icon is hidden, that TitleTextStyle is applied, and that setActionBarTitleText updates the title.